The wave view's timer code calls short, unclear names (`g_2.p`, `.A`, `.t`, `.B`, and `f()`, `d()`, `b()` on the disposable container) that nobody can read or check against RxJava 2 docs. The rest of the project is moving to the standard RxJava 2 and RxAndroid API, so the view should read the same way. Its public `start()` and `stop()` are also vague for a custom View, so callers should use `startWave()` and `stopWave()`. The animation must behave exactly as it does now.

`start()` builds a timer with `g_2.p(0, tickInterval, TimeUnit.MILLISECONDS)`, chains `.A(...)`, `.t(...)` and `.B(getObserver())`, and puts the result into a CompositeDisposable via `b()`. Before that, it checks `f() > 0` and calls `d()` so only one subscription ever advances progress. `stop()` calls `d()` and resets progress to 0, and `onDraw` skips the front bars when `f() <= 0`. By the way these are used, `f()`, `d()` and `b()` probably match `size()`, `clear()` and `add()`. The chain matches `Observable.interval`, `subscribeOn`, `observeOn` and `subscribeWith`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same mapping the activity's timer is getting.

I need `clear()` rather than `dispose()`. A disposed composite would at once dispose anything added later, so a second `startWave()` would silently do nothing. That matters here because the observer itself calls stop when the tick value reaches `totalTicks`, and the view has to be restartable. The `size()` checks keep the "one live subscription" rule and the "draw front bars only while running" rule exactly as they are now.

Renaming `start`/`stop` to `startWave`/`stopWave` breaks every caller, including the observer's own call. Callers in other classes probably exist, and I still need to find and update them. A test should cover three things. Calling `startWave()` twice leaves `size()` at 1. After `totalTicks + 1` ticks, progress returns to 0 and the composite is empty. After `stopWave()`, `onDraw` draws only the back wave, and a later `startWave()` animates again.